The search toolbar on the today's collection screen calls shared utility helpers that the common utility class does not provide, so the screen does not build. We want search to behave properly. Opening search should hide the tab row, stop page swiping and show the white search toolbar. The search toolbar's back arrow should leave search rather than toggle the navigation drawer. Closing search should bring the tabs and swiping back. The close icon should be tinted dark grey. This matters because the screen cannot ship until it builds and its search works end to end.

Right now the fragment relies on `AppUtils.toggleDrawer`, `setTabLayoutEnabled`, `animateToolbar` and `tintView`. The utility class in the `utils` package has none of these, so the fragment fails to compile. The names are also misleading. The navigation click on `toolbarAnimation` is the back arrow of the search bar, so "toggle drawer" is the wrong behaviour for it. What the user expects there is to leave search.

I'm adding a small set of helpers to `AppUtils` and pointing the fragment at them rather than restoring the old names. `setTabLayoutVisible` sets the tab layout to VISIBLE or GONE, which frees space for the search bar; merely disabling the tabs would leave them taking up room. `animateSearchToolbar` shows or hides the search toolbar. For now it only toggles visibility, and `context` and `appBarLayout` stay in its signature so a real animation can be added later without touching callers. `closeSearchToolbar` collapses the action view on the main toolbar and hides the search toolbar. Collapsing probably also fires `onMenuItemActionCollapse`, so the search toolbar gets hidden twice. That is harmless because setting visibility is idempotent. `setImageTint` applies a colour filter resolved through `ContextCompat.getColor`, which gives `search_close_btn` its `color333333` tint.

The expand and collapse listeners already call the tab helper twice each. I'm keeping that ordering and only renaming the calls, since repeated visibility changes do no harm. The same utility class is also being aligned elsewhere. Callers of the old number formatter move to `formatPrice`, a date-picker helper switches its import from `util.AppUtils` to `utils.AppUtils`, and the order list and order details activities gain an `onNetConnectionError` override. Any other call sites of the removed helper names still need a look so the whole project builds together.

A test should expand the search item and check three things: the tab layout is GONE, `viewPager` no longer swipes, and the search toolbar is VISIBLE. Collapsing should reverse all three. A click on the search toolbar's navigation arrow should end with the action view collapsed and the search toolbar GONE. The close button should carry a colour filter of `color333333`.